Three request methods in Client each close their socket in a finally block, using the same hand-copied try/catch with a null check and printStackTrace. The copies can drift apart. The close should live in one place, with each method behaving exactly as it does now.

Each of the three methods ends with a finally block that checks whether socket is non-null, calls close, and catches any Exception to print its stack trace. The comment above each copy says the socket is also closed on the error paths. One method sets a fallback service-unavailable string on failure, and the other two fall back to an empty ArrayList. The cleanup is the same in all three. Any later fix to how sockets are closed would have to be made three times, and a missed copy would leave one method behaving differently.

I'll move the cleanup into one private static helper that takes the Socket, and call it from each finally block. I'm keeping it inside Client, not making a general utility, because only these methods use it. Behaviour has to stay the same. A null socket is a no-op, which covers a failure before the connection exists. Close failures are still swallowed and printed, so they never replace the result or list being returned. A test should check that each method still returns its fallback value when the connection fails and that no exception from close escapes.